Code in other parts of the app, both Java and Kotlin, reaches the gallery helpers through a class name, for example `MediaDatabase.getMediaDao(context)` or `MediaDatabase.getInstance(context).getPrefs()`. No such class exists today, so those callers do not build. The helpers themselves, such as settings, DAOs, recycle-bin paths, folder sorting, media lookup and image loading, exist only as Context extensions. The wanted outcome is a static `MediaDatabase` entry point that exposes them under every name callers already use. The folder media-type tally in `buildFolder` must also keep compiling, and keep working, against how `Medium` now exposes its type checks.

Today this file holds only top-level functions and extensions on Context: `getPreferences()`, `getMediaStoreDao()`, `getRecycleBinPath()`, `sortDirectories`, `getAllMedia()`, `loadImage` and so on. Kotlin code in the same package can call them directly. Java code and code elsewhere that writes `MediaDatabase.something(context)` has nothing to bind to. `MediaBackup`, for example, imports `app.deferred.MediaDatabase`. I want a thin static facade and do not want to move any logic. Each entry just forwards to the existing extension, so caching stays wherever those helpers already do it.

I am making it a class with a private constructor and a companion whose members carry `@JvmStatic`. Java callers then see real static methods, and nobody can instantiate the class. Callers use many different names for the same thing. `getInstance`, `get`, `from`, `getConfig`, `appPrefs` and `getSettings` all mean the settings. `getMediaDao`, `getMediaDB`, `getMediumDao` and `getDao` all mean the media DAO. So I add one alias per spelling and do not rewrite every call site. Each alias is a single-expression forward, which keeps their behaviour identical.

Name collisions need care. Inside the companion, an unqualified `getMediaInFolder(...)` or `updatePaths(...)` with a Context as the first argument resolves to the companion member itself and recurses forever. So I call the top-level versions through the package, as `app.deferred.getMediaInFolder` and `app.deferred.updatePaths`. Calls written with a receiver, like `context.getPreferences()` and `context.getFolderDisplayName(path)`, bind to the extensions, because the companion members take the context as a parameter and not as a receiver. I will still check each forward for the same trap.

Several entries do a little more than forward. `getTempDirPath` returns the temp folder saved in the settings, or `context.cacheDir` when the saved path is empty. `getRecycleBinRoot` reads the existing lazy `recycleBinRoot` and ignores its context, while `getLegacyRecycleBinRoot` returns the internal files path. `getFolderColor` and `getFolderState` both map to `getMediaType`, which gives 1 for internal storage, 2 for the SD card and 3 for OTG. `isReady` forwards to `isUpdateDue`. For `loadImage` and `loadThumbnail`, callers may pass any key. I use it as-is when it is already an `ObjectKey` and otherwise wrap it in `ObjectKey(key)`, so the Glide signature stays stable.

Separately, `buildFolder` builds its type bitmask from `isImage`, `isVideo`, `isGIF`, `isRaw` and `isSVG` read as properties. The sibling folder builder now calls them as functions, so `Medium` probably exposes them as methods now. I switch the calls here to match. The bit values stay as they are: 1 image, 2 video, 4 GIF, 8 RAW, 16 SVG. Other files also change import paths, for example `PathUtils` moving to `app.intent`, and I still need to check that every `MediaDatabase` caller's chosen name matches one of the aliases.

Tests should pin down four things. First, `getTempDirPath` falls back to the cache directory when the setting is empty and returns the saved path otherwise. Second, the key-wrapping in `loadImage` leaves an `ObjectKey` untouched and wraps anything else. Third, the settings and DAO aliases return the same object as the underlying extension. Fourth, `buildFolder` still yields 3 for a folder with images and videos and sets each bit only when some medium matches.